Two instances of CobranzasCargaChequeDialogFragmentArgs built with the same bank list and the same bank-entity list compare as unequal. This is because the list arguments are compared by reference. Equality should depend on the contents of those arguments, so that two Args objects carrying the same data are treated as equal.

In equals, getBancoList() and getEntidadBancoList() are compared with a null-guarded .equals() call. These getters probably return arrays, since the array-aware comparison is the fitting one. Object.equals on an array checks identity, so two Args built from separately created arrays with the same elements are not equal. The containsKey checks around these comparisons already work; only the value comparison is wrong. I will switch both comparisons to Arrays.equals. It handles null on either side, so the separate null guard is no longer needed. It also compares elements with their own equals, which is enough here because the elements are not nested arrays.

The related Args classes for deposito bancario and the custom bank spinner have the same flaw and get the same fix. I still need to check the import of java.util.Arrays in this file, and whether hashCode hashes these arrays by identity, because equals and hashCode must stay consistent. A test should build two Args from distinct but equal arrays and assert they are equal, cover the cases where one or both arrays are null, and cover arrays that differ.